The hourly overtime record sync class still uses the old ways of reaching the repository and the current user. It reads the database through `OvertimeDataRepository.instance.getDatabase()`, and it imports `CurrentUser` from the old `repo.sp.user` package, calling `getUserKey()`. The other sync classes and the home data flow now use the single repository and user-config entry points. This class should do the same, so it builds against them and keeps clearing and querying only the current user's rows.

The sync presenter for `overtime_record_hour` takes no constructor arguments; it holds two DAOs as fields: `overtimeRecordHourDao` and `overtimeRecordHourTempDao`. It gets both from `OvertimeDataRepository.instance.getDatabase()`. Its `clearDb` and `queryDataAll` pass in the user key from `CurrentUser.getUserKey()`, imported from `com.mz.overtime.free.repo.sp.user`. The sibling `SalarySettingHourSync` and `HomeDataFlow` now go through `OvertimeDataRepository.getInstance().database()` and `AttendanceConfig.CurrentUser.userKey()`. The new hourly presentation class also imports `CurrentUser` from `app.repo.sp.AttendanceConfig`. So this class is probably left behind on accessors that are being retired.

I will switch the import to `app.repo.sp.AttendanceConfig.CurrentUser`. That keeps call sites short as `CurrentUser.userKey()`, and the semantics stay as they are. `clearDb` still deletes only the current user's rows, and `clearTempDb` stays untouched. I won't add a local wrapper or keep the old accessor in parallel, since every other caller is moving to the same entry point. The DAO fields are still eager `val`s, so the repository must already be set up before this sync item is built. That holds today as well.

The other methods between the hunks may still reference the old names, so they need a check. A test should pin down that `clearDb` removes only rows for the active user key and that `queryDataAll` returns only that user's records.